Two bugs need fixing. The loading page misbehaves when a second MainActivity starts in the same process. It should show in the new activity and count up its percentage from zero, unaffected by the old page's timer. Sharing a screenshot should send a content URI from the app's file provider instead of a raw file path, so receiving apps can open the image.

Today HahaBiz keeps one static FrameLayout and only creates it when it is null. A later MainActivity in the same process therefore gets the old activity's container, and the page is added to a view that is not in the new window. The CountDownTimer is also a local and `times` is never reset. An earlier page's timer keeps ticking, and its finish can hide a later page, while the percentage keeps climbing from the old count. I plan to rebuild the container whenever its context differs from the calling activity, instead of clearing state on destroy. Clearing on destroy would depend on lifecycle hooks being called. I will also keep the timer in a field, cancel any previous timer, and reset `times` before starting a new one.

The test will destroy the first controller, build a fresh activity, and idle for 29 ticks. It then checks that the new activity's content holds the page and that it reads "loading...   40%".

For sharing, `Uri.parse(imagePath)` produces a bare path. I will switch to `FileProvider.getUriForFile` with the package name plus ".fileprovider". The share test should then expect the content URI built from the file's canonical path under the "root" path name. The manifest's provider entry and its paths resource probably need a look so they match that authority and root.